The selection helpers `isSelect` and `setViewSelect` call their view parameter `tv_fruit`. That is a leftover from one specific screen and reads oddly in a general utility. It also clashes with `isViewSelect(View view)` next to them. The parameter should get a neutral name, and the copy in `TextViewUtil2` should match. Behaviour must not change.

Right now `isSelect` returns false when the view's tag is null and otherwise casts the tag to boolean. `setViewSelect` stores the given Boolean as the view's tag and ignores its `Context` argument. The only problem I am fixing is naming. `tv_fruit` suggests a particular fruit `TextView`, but `setViewSelect` even takes a plain `View`. I am renaming the parameter to `view` in both methods so it matches `isViewSelect`.

This is a rename only, so I am keeping the logic, the unused `Context` parameter and the existing comments as they are. Java callers pass arguments by position, so no call site has to change. `TextViewUtil2` has the same two methods with the same parameter name, and I am renaming them there too so the two classes stay parallel. The tag-sharing concerns the comments describe are a separate matter that still needs a look.

Tests should pin down the unchanged behaviour:
- A view with no tag reads as unselected.
- `setViewSelect` with true followed by `isSelect` reads true.
- The same sequence with false reads false.